The group list adapter sets row text colors with a raw hex literal. Other code in the project is also moving away from bare numbers, such as API levels. Readers should see the intended color at a glance instead of decoding an ARGB value. The rendered colors must not change.

In the bind path of GroupAdapter, both holder.tvDisplayName and holder.tvMemory are given 0xffffffff before their text is set. The comment explains why: colors are reapplied on every bind so a recycled row keeps none of its previous item's styling. That literal is opaque white. Android's Color.WHITE is the same value, so swapping it in changes only readability. Behaviour, including the recycling guarantee, stays identical. I need to import android.graphics.Color.

I could pull the color from a resource or theme attribute instead. That is a larger change, would touch styling decisions and needs a Context lookup per bind. Since the goal is only to name the value, the platform constant fits. It matches the parallel cleanup in WidgetActivity, where raw SDK numbers become Build.VERSION_CODES names. A test, if any, should check that both text views on a recycled row end up white.